The device service still reads DAO paging results through a generic pair with untyped first and second slots, and it fills criteria fields under their old singular names. The DAO layer now returns a paged result with named total count and records, and uses plural criteria fields. The service should compile against that and keep returning the same paged devices.

Right now AlroVioService calls deviceDao.retrieveSorted and gets back a util.Pair. It casts result.first to Integer and result.second to a raw Collection, then passes that collection to toPaymentDevices. The filter mapping writes filter.getId() into criteria.id and filter.getModel() into criteria.model. The DAO contract is moving to PagedResult, which has totalCount and records. DeviceCriteria now exposes ids and models, which fits the fact that these hold collections of values. So the old names will stop compiling. The sibling AlroVioMapService and the custom payment loader are moving to the same shape, so I follow their pattern rather than wrapping the new result back into a Pair.

I take the result as PagedResult, read totalCount and records with the same casts as before, and point the two criteria assignments at ids and models. I drop the Pair import. Live, local and clock keep their names. The records cast is still unchecked, so a wrong element type still fails only inside toPaymentDevices. I update the comment to use the new field names. DataAccessException is still wrapped in ServiceException, and other exceptions pass through unchanged. A test should check that the total count and the converted devices come through unchanged, and that the id and model filters reach the DAO criteria.